The group board screen has three reliability problems. If a single group-info fetch fails, the board stops updating entirely: later group changes and refreshes fetch nothing. Building the invitation link crashes or misbehaves when no planet host is set. The shared-planet list is filled in from a background thread instead of the UI thread. The board should survive a failed fetch, a missing host, and should update its list safely.

Today the group-info pipeline merges `groupSubject` ids with `groupRefreshSubject` and uses `flatMap` to call `groupsApi.getGroupInfo`. The comment above it says what goes wrong. Any error from one inner request travels up into the outer stream, runs `FetchGroupErrorLogger`, and ends the subscription. I considered adding a retry on the outer chain, but that would re-subscribe to the subjects and behave in ways that are harder to reason about. Instead I contain the failure inside the `flatMap`: I log it with `AppLog.logError` and resume with `Observable.empty()`. That request then gives nothing, and the next id or refresh fetches again. The outer `onError` stays as a fallback. I'll rewrite the comment to describe the new behaviour.

The invitation builder calls `startsWith` on `planetHost` from `SessionHolder` without checking it. I'll guard it with `Strings.isNullOrEmpty`, so an empty or null host is left as it is rather than becoming a bare "https://". The existing nested `https` check is redundant but harmless, so I'll leave it.

The shared-planet mapping subscribes on the computation scheduler. The subscriber then calls `clearItems`/`addAllItems` off the main thread, so I'll add `observeOn(AndroidSchedulers.mainThread())` after `toList`.

Tests should cover three things. First, a failing `getGroupInfo` followed by a refresh still emits group info. Second, an empty host does not throw. Third, the items are updated on the main scheduler.